The BaoLiangSdkPlugin test spells out the login dialog's registration form steps itself: switching to user registration, typing the account, password and repeat, then clicking register. SdkTestSupport already does the same steps in its own login helper. The two copies can drift apart. The test should reuse one shared way of registering through the dialog.

Right now the login() helper in BaoLiangSdkPluginTest gets the dialog from loginDialog(). It calls onLoginClickListener with LOGIN_TYPE_USER_REGISTER and types "player01" into br_edit_account and "secret01" into edit_password and edit_password_re. Then it clicks btn_register, waits for results to be non-empty, and returns the first result. The login helper in SdkTestSupport does the same form-filling inline against ShadowDialog.getLatestDialog(). If the resource ids or the flow change, both copies need editing. I'll pull the form-filling into a protected static register(dialog, userName, password) on SdkTestSupport. Its own login path calls it and keeps its wait on login.codes.

I'm not moving the wait into the shared method, because each caller waits on a different thing. The support class waits on its Recorder's codes, and this test waits on results. So only the form steps are shared. After this, the UtilResources import here is no longer used and should go. The test's behaviour stays the same, with the same credentials and the same wait-and-return.